The home screen, the drawer and the language switcher have no end-to-end tests, and the test harness cannot yet drive them. Tests cannot see which fragment fills the main content area, cannot tap a drawer entry the way a user does, and cannot follow the main screen when it rebuilds itself after a language change. These flows need that coverage. The leader video should also start from the beginning, and the play request must carry a start position that the full-screen player can read.

The harness can log in and hand back a set-up MainActivity with the main looper idled. That is all a test gets. The screen's state sits in the fragment in R.id.content_frame, so I'll expose it through the support fragment manager. For the drawer I want a real tap, so I'll call performItemClick on the R.id.menu_list ListView, passing the position as both position and id, then idle the looper so the fragment transaction commits. That passes a null view. I still need to check that the drawer's item listener never touches the clicked view. The hardest part is language switching, which probably calls recreate(). Robolectric then swaps in a new activity instance behind the same ActivityController, and a test holding the old reference would assert against a dead screen. I'll idle first, then read the private "controller" field off the activity's shadow with ReflectionHelpers and return controller.get(). When no recreate happened, that is the same instance. It leans on a Robolectric internal field name, but it is one place to fix and it beats hooking lifecycle callbacks in every test.

Writing the home test exposes a real bug. HomeFragment puts "seekTo" as an int 0. The test reads it with getLongExtra, and the full-screen player probably does too, so it gets the default instead of 0. I'll change the extra to 0L. The new test should pin that the play intent carries seekTo 0 as a long, that the content fragment after login is HomeFragment with language "en", and that navigation reaches SearchFragment.